The timestamps sent with the notification "msg_open" and "msg_receive" analytics events end in a 'Z', which claims UTC, but the time itself is the device's local time. Events from users in different time zones therefore carry wrong and inconsistent times, and they can't be compared or lined up with server-side data. The timestamps should be true UTC times, matching the 'Z' they already carry.

Both event methods in FAEventManager build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format a new Date. A SimpleDateFormat uses the JVM default time zone unless told otherwise, and the 'Z' is a quoted literal, not a zone specifier. So the output is local wall-clock time with a UTC marker attached, as the existing comment above the "msg_open" formatter admits. The fix is to set the formatter's time zone to UTC in both the "msg_open" and the "msg_receive" paths, which needs a TimeZone import. I'm not switching to a pattern letter that prints the real offset. The downstream consumers probably expect the literal 'Z' ISO form, and keeping the pattern unchanged means only the date and time values shift. I'll also reword the comment so it no longer says the value stays in local time.

One edge case is devices near midnight, where the UTC date differs from the local date. That is now correct behaviour. A test should format a known Date with the default zone set to something non-UTC and assert that the string matches the UTC wall time, for both event types. Pulling the duplicated formatter into a shared helper would be tidier, but I'll keep this change small.